When a selection listener vetoes a tree selection change, the vetoed selection stays recorded. DefaultSelectionManager reports it as current, and the next event's "old" path is wrong. If the veto hits the very first selection, restoring the previous path fails because there is none. A veto should leave the recorded selection unchanged, and a vetoed first selection should clear the tree's selection.

Right now, DefaultSelectionManager.treeSelectionChange stores event.getNewSelection() before it fires listeners. DynamicTreeListener.setCurrentSelection likewise overwrites currentLeadSelectionPath and currentSelections before it fires. A TreeSelectionChangeVetoException therefore leaves the rejected selection stored in both places. The invokeLater restore then wraps event.getOldLeadSelectionPath().getPath() in a new TreePath. When there was no earlier lead path that value is null, so the restore throws. I'll move each store to after the firing, so a veto skips it. I'll also have the restore pass the old lead path straight to tree.setSelectionPath, which probably accepts null and clears the selection instead of throwing.

The tests need updating. TreeSelectionTest should first select the child a listener vetoes and assert that getSelectionPath is null. It should check that the listener still heard "- -> c" and then "- -> a" rather than "c -> a", which proves the vetoed value was never stored as old. After the later veto on c, the manager should still report "b".